The patrol "update point" screen, like the rest of the app, binds its views with ButterKnife's old field annotation. We want to move the project to a newer ButterKnife release so the dependency stays maintained and works with current build tooling. That release drops the old annotation, so this activity will not compile against it as written. The screen must keep working exactly as it does today after the upgrade. Every view field, including the title, device fields, point name editor, mode and label views and root layout, must bind to the same layout IDs.

This activity declares about two dozen view fields. They include mRlAllLayout, mTvTopviewTitle, mTvNo, mTvConfirm, the three device RelativeLayouts with their matching TextViews, mTvPatrolArea, mTvPatrolCheckTarget1, the point and update TextViews, mEtPointName, mIvSelect, mIvLable and mRootView. Each one is tagged with butterknife.Bind and an R.id value. The class also imports ButterKnife and OnClick, so it probably calls ButterKnife.bind somewhere and has click handlers. mFlRightText is a plain field with no annotation, so it is probably looked up by hand elsewhere.

The problem is the version bump. Newer ButterKnife renames the single-view field annotation from Bind to BindView. The old import butterknife.Bind no longer resolves, so every annotated field breaks compilation. The fix in this file is mechanical. I change the import and swap each @Bind for @BindView, keeping the exact same R.id argument, field name and field type. I leave the ButterKnife and OnClick imports alone, because those names still exist in the newer release.

There is another route I could take. I could drop ButterKnife here and write findViewById calls, which the unannotated mFlRightText field hints at. That would be a much larger and riskier edit for no gain, and it would make this class unlike the other activities. A straight annotation rename keeps behaviour the same and the change easy to review. I also need to check that none of these fields used the array form of Bind, because that form maps to BindViews rather than BindView. From the declarations here they are all single views.

The other changes live outside this file. The Gradle dependency needs updating, and newer ButterKnife usually needs its annotation processor declared as a separate dependency. Without that, the bindings are silently not generated and views stay null at runtime. Every other class that uses @Bind needs the same rename. If any code calls ButterKnife.unbind in onDestroy, that method is gone in newer versions and is replaced by keeping the Unbinder that bind returns. BaseActivity and other activities probably need that check too. Fields must stay non-private and non-static for the generated binder, and they already are.

For testing, the key thing to prove is that this activity launches and every bound field is non-null after onCreate. A good check is an instrumentation or Robolectric test that starts the activity and asserts, for example, that mTvTopviewTitle, mEtPointName and mRootView are populated. It should also confirm that click handlers wired through OnClick still fire, since a missing annotation processor would break both without any compile error.